The event detail fragments carry small pieces of redundant code. There are casts the compiler does not need, such as the cast on the result of findViewById for the buy button, and a throwaway local that only holds a photo URL before it is passed on. They add noise and IDE warnings. Clean them up in the banner fragment, in step with the classic and cover fragments, without changing behaviour.

In EventDetailBannerFragment the shop-URL branch casts the result of rootView.findViewById(R.id.event_buybutton) to GBButtonIcon. The generic findViewById signature probably infers the type from the assignment target, so the cast does nothing and only draws a warning. Further down, inside the photo loop, I copy photo.getUrl() into a final local imageUrl and then pass it straight to DataManager.instance().getItemPhoto. It is used nowhere else, so I can pass photo.getUrl() inline. The call still gets the same id, URL, listener, contentWidth and THREAD_PRIORITY_BACKGROUND. The replaceAll on mHtmlContent before it stays as it is.

I am doing the same sweep in the sibling fragments. There I drop the (int) cast on getDimensionPixelSize and the casts on checkAndManageFullLine. In the cover fragment I build the FrameLayout.LayoutParams straight into a MarginLayoutParams variable. None of this should change runtime behaviour, so no new test is needed. I should check that the project still compiles and that opening an event detail still shows the ticket button and loads the banner photos.